The FF ANC test settings screen shows the ANC switch in whatever state the model had on first composition. The headset's real ambience mode arrives later and never reaches the switch, so it can show the wrong state. The switch should follow the headset's actual mode once that mode is known.

Right now FFANCTestViewModel holds isANCEnabled as an ObservableBoolean that defaults to true. The init coroutine later sets it from getAmbienceModeSettings(), true only when the ambience mode is "anc". FFANCTestSettingsScreen copies model.isANCEnabled.get() into its own remembered mutableStateOf on first composition. Compose does not observe an ObservableBoolean, and remember never reads it again. So when the async read finishes after the first frame, the switch keeps showing the default. From then on only the user's toggles change it.

I could keep the copy and bridge it with a databinding callback. It is simpler to make the model's isANCEnabled a MutableState<Boolean> and have the screen use that same object. Then the coroutine's write and the switch's writes land in one place that Compose already tracks. The ObservableBoolean import goes, and the screen no longer needs remember or mutableStateOf. Other users of isANCEnabled's .get()/.set() probably exist and need a look. A test should check that a settings read finishing after first composition flips the displayed switch, and that a mode other than "anc" shows it off.